The WeChat launch listener builds its intent with raw action and category strings and the bare number 268435456 as a flag, which only a comment explains. Readers have to decode these values. The intent should read clearly with named Android values and behave exactly as it does now.

In onClick, WechatClickListener builds an intent for com.tencent.mm's LauncherUI. It sets the action to the literal "android.intent.action.MAIN" and the category to "android.intent.category.LAUNCHER", and it adds the flag 268435456 along with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The trouble is that the meaning sits in string literals and a magic number, so the comment is the only thing tying that number to its flag. I will replace these with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, and delete the comment they make unnecessary.

The call stays addFlags rather than becoming setFlags, because the current code uses addFlags. The data URI, the component and the startActivity path are not touched. The same cleanup is going into AboutKviewFragment: openHomePage gets ACTION_VIEW and keeps setFlags, and setTextSize gets TypedValue.COMPLEX_UNIT_SP. A test only needs to check that the built intent's action, category, flags, data and component are unchanged.